The chat picture sender template finds picture messages by comparing the view type against the bare numbers 5 and 6. Nobody reading it can tell what those numbers mean, and if the chat screen ever renumbers its templates, the image gallery will quietly pick up the wrong messages. The check should refer to the picture view types by name.

Right now ChatPicSenderTpl walks listViewData and keeps any ObjectWrapper whose view type is 5 or 6. From each of those it takes the EMImageMessageBody and builds an ImageInfo. The cast to EMImageMessageBody only works because 5 and 6 happen to be the picture templates. ChatActivity already has named constants for its templates, such as TPL_PIC_RECEIVER and TPL_PIC_SENDER, so I'll import ChatActivity and compare against those names. I won't copy the numbers into local constants, because two copies can drift apart. If the numbering changes and the check misses it, the cast would hit a non-image body. The receiver template has the same loop and gets the same fix.

Other screens have the same kind of bare numbers: the image selector request code 66, the date type 0, the -1/-2 layout params, and request code 2001. Those are worth cleaning up in the same way. A test should build a mixed list of items and check that only the picture-sender and picture-receiver wrappers become ImageInfo entries.